In ContentChooseFragment, the SettingsViewModel is held in a property called listViewModel, even though it holds settings state and handles reward unlocks rather than list data. The onViewCreated override also names its view parameter itemView, which differs from the Fragment base signature. Both names mislead readers. They should match what they refer to, with no change in behaviour.

The fragment gets an activity-scoped SettingsViewModel through activityViewModels with viewModelFactory, but stores it as listViewModel. The only places it is used are observing settingsState, which triggers notifyDataSetChanged on the list adapter, and calling onRewardEarned when the shared flow emits RewardEarned. Nothing about it is list-specific, so the name hides what the object is. I'll rename the property to settingsViewModel and update both call sites. Because it is a private property in this fragment, the rename should stay inside this file, though I still want to search the project for any other reference to the old name. Separately, onViewCreated names its first parameter itemView. Kotlin accepts a different parameter name, but the name wrongly suggests a RecyclerView item. I'll rename it back to view and pass that to super.

I'm keeping this a pure rename. The observers, the key and contentName lookups, and the Ready branch that calls chooseViewModel.getContentItem(key) stay exactly as they are. No new test is needed. The existing behaviour should hold: a settings change redraws the list, and RewardEarned still reaches SettingsViewModel.onRewardEarned. A successful compile plus the current tests should be enough to confirm nothing else moved.